The voice-chat code compares AudioChatManager's current chat mode against the bare numbers 100 and 101 in many places. Readers cannot tell which is the NetEase path and which is the Agora path without digging, and a typo in one copy would go unnoticed. Every check and mode switch should refer to the modes by a clear name, with behaviour unchanged.

Right now the dialog's join handler checks getCurrChatMode() against 100 and 101. In the 101 branch it calls changeChatMode(100) for type 0 (group chat) and changeChatMode(101) for type 1 (mic link), then joinGroupChatRoom. The same literals show up in RoomMessageFragment, PlayRoomMatchFragment, AVChatView and P2PMessageFragment. Only comments, log text and method names, such as "声网发送连麦时长", "接听网易云" and accept1v1ChatAgora, show that 101 means Agora and 100 means NetEase. I'd rather not lean on comments for that.

I'll give AudioChatManager public constants, CHAT_MODE_NET_EAST for 100 and CHAT_MODE_AGORA for 101, and use them at every comparison and every changeChatMode call. That keeps the int-based API, so callers and any stored or transmitted values are untouched. An enum would ripple through getCurrChatMode, changeChatMode and whatever sets the mode. The values must stay exactly 100 and 101, and no branch order changes. Modes other than these two still fall through with no action. I still need to grep the rest of the project for leftover 100/101 mode literals. A test should confirm the constants equal 100 and 101.